Many error and no-network toast calls cast their message to CharSequence before passing it to showToastSafely or showToast. The casts add clutter and hide what type the message really has. These toasts should show the same text as now, with the redundant casts gone across all callbacks and adapters.

In RecommendCallback2, onException passes exception.getErrorType() to fragment.showToastSafely through an explicit (CharSequence) cast, and onError does the same with error.getError(). The same pattern appears in many other callbacks, including FollowCallback, NoticeCallback, TrendsPhotoCallback, MessageListCallback and CommentRequestCallback. It also shows up where getString results go to showToastSafely or showToast, for example in RecommendUserAdapter and AvatarPickerDialog. These values are probably Strings already. The toast helpers probably accept a CharSequence, so the cast does nothing.

I will drop the cast at each call site and leave the surrounding logic alone. The handler messages 2, 3 and 4 and the weiboNotBoundCode check stay exactly as they are. I am not adding a String overload or changing the helper signatures. Before removing a cast, I still need to confirm that getErrorType and getError return a String or CharSequence and that no overload becomes ambiguous. The code should then compile cleanly, and a test only needs to check that the same toast text appears.